ContextualOwnershipHolder cannot be built yet because most of its cases need types that are still missing. Two of its kinds already compile: kind 9 (IconPackRepository) and the default (WebServerManager). Those two should be in the built source tree so they work now. The other kinds should stay set aside until their types exist.

Right now the whole ContextualOwnershipHolder switch lives in the pending tree. Kind 9 builds an IconPackRepository from the Application, an InterfacePreferencesImporter and a ScreenState2. The default builds a WebServerManager from the Application, an EventLogger and an AppLogger2. Both resolve against names that exist, so I am moving them into a new built copy under src/main/java/unnamed. This is the same split already done for ViewModelFactory5 and ServiceFactory2. I considered leaving the file whole and stubbing the missing types, but that means inventing classes. A split keeps each half honest about what it can build.

In the pending copy, I take out case 9 and the default block and leave a header comment pointing to the built half. In the built copy, kinds 0 to 8 and 10 must not fall into the default, or they would quietly produce a WebServerManager. I list them as explicit cases that throw IllegalStateException naming the kind, and any other byte value still reaches the default. A test should check three things: kind 9 returns an IconPackRepository, an unlisted value such as 11 returns a WebServerManager, and a pending kind like 10 throws without calling any provider.